The category paging test also switches the category to hotpot through the type dialog and checks the result. That filter step is timing-sensitive and duplicates a separate filtering test. The paging test should cover paging only. The filtering test, which currently checks only the second shop name, should check both shops and their order: 老码头火锅 first, then 川味火锅.

Right now aCategoryListPagesAndFilters opens 上海 and waits for the list to load its next page near the bottom. It asserts five shops and shop id 1004 at index 3. Then, on the same fragment, it calls showTypeDialog on the DiscountCollectionGroupView and clicks item 1 in allTypeView. It waits only until the adapter holds two entries and asserts both names. That wait does not prove the paging request, or the filter request, has finished. A late response could probably land after the check, so the assertions can read a list that is still changing. A later test already filters the list down to hotpot, and it waits properly: the recycler view must be laid out and the load-more status must be LoadMoreStatus.End. It then asserts exactly two shops but checks only the name at index 1.

So I am removing the filter section and renaming the test to aCategoryListPages, which now pins only the shop count after the next page loads and the id where the second page starts. The missing 老码头火锅 assertion at index 0 goes into the filtering test, which then fixes the full filtered order under a sound wait. I could instead keep the filter in place and wait on the new settle helper, which waits until DM's OkHttpClient dispatcher has no running calls. That would still mix two concerns in one test and repeat the other test's coverage. Where settle is actually used needs a look.